On the assistant settlement screen, ticking a requirement in the settle-detail list does not hold visually. As soon as the list redraws a row, for example on a refresh or when it scrolls back into view, the box goes back to unchecked even though the requirement was ticked. Users see their choice vanish and may tick it again or think it was lost. A ticked requirement should keep showing as ticked every time its row is drawn.

In AssistantTabCheckAdapter's bind, the checkbox ImageView always gets R.mipmap.uncheck_state, whatever the value of `checked`. The comment there even says so. A tap probably changes the icon directly on the view, so it looks right until the row is bound again. Then any notifyDataSetChanged, or a recycled holder, paints it unchecked. The fix is to pick the icon from `checked` on each bind: check_state when true, uncheck_state otherwise. I could try to avoid rebinding, or have the click handler patch the view again afterwards. That leaves the adapter's own bind wrong, though, and recycling would still break it. Deriving the image from the data is the only thing that survives every redraw, and it also keeps unticked rows unchecked. I should still confirm the tap updates `checked` in the backing state and not only the icon. If it only sets the image, the bind fix alone won't be enough.

For the test, I'll extend aFreeKindIsAppliedForAndWaitsForReview in AssistantSettledActivityTest. First lay out the first tab's settle RecyclerView and tap the first row's checkbox. Then call notifyDataSetChanged, lay it out again, and assert that the drawable was created from R.mipmap.check_state. The rest of the apply flow continues after that, and I'll update the class doc to mention the new guarantee.